The pay helper keeps the WeChat app id in two unclearly named fields. The WeChat pay path writes one field and the mini-program launch reads the other, so an id recorded from a pay order probably never reaches the mini-program launch. The VIP page and the reader also call the helper's checks and pay entry points under names it does not offer, so they cannot build against it. Wanted: one shared place for the WeChat app id, read and written by both paths, and a helper that answers to the names those screens use.

Today `launchWxMiniProgram` builds its `IWXAPI` with `b.e`, while `payByWx` stores the order's `appid` into `b.f`. These are two different fields with names that say nothing, so the id recorded during WeChat pay is probably not the one the mini-program launch uses. I'll keep it in one place, `AppStore.wxAppId`, which already sits beside `payStarted` in the pay flow. Both the write in `payByWx` and the read in `launchWxMiniProgram` go through it. I still need to check that `AppStore` declares `wxAppId` as a mutable string and that nothing else reads `b.e` or `b.f`. The existing comment about a missing `appid` stays as it is. Because the write happens before the `?.run`, the stored value can end up as the text "null". This change doesn't touch that.

The second need is naming. The VIP page asks `isWxAvailable`/`isPayAvailable`, and the reader asks `isClientReady`/`isPayReady`/`openMiniProgram` and the one-letter `f`, `g`, `e`, `a`. I could rename every call site instead, but they are spread across screens. So I'll add thin delegating members to `PayUtils`: `f` to `payByWx`, `g` to `payByUnifyPlugin`, `e` to `payByAli`, `a` to `payByH5`, and the checks to `isWechatInstalled`/`isAlipayInstalled`. I'll add a comment saying which caller uses which name. Each alias must only forward, with the same arguments. A test should check that after `payByWx` with an `appid`, `AppStore.wxAppId` holds it and the mini-program launch uses that id. It should also check that each alias reaches the right pay method.